When a page in the in-app web view starts a download and no installed app can handle viewing that URL, the activity crashes. The download should instead be quietly ignored so the user stays on the page and the app keeps running.

In WebUrlDownloadActivity, the DownloadListener's onDownloadStart parses the URL with Uri.parse, wraps it in an ACTION_VIEW intent, and calls startActivity directly. The WebView itself never downloads anything; everything depends on some other app resolving that intent. On a device with no such handler, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the app crashes. The existing comment even says so.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also update the comment to say the download is ignored. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm not adding a toast or other feedback, because the task only asks that the app stop crashing. A test should simulate having no handler and check that onDownloadStart returns normally. It should also check that the intent is still sent when a handler exists.